The binding-variable name lookup in this data binder mapper hard-codes numeric ids such as 0, 6, 7, 8 and 9. If the generated BR ids shift, names and ids silently stop matching. The lookup should follow the BR constants so it stays correct when ids change.

Right now convertBrIdToString reads InnerBrLookup.sKeys into a temporary and returns it. The static block fills sKeys with literal ints: 0 for "_all", 6 for "onClickListener", 7 for "simpleRecycleItemModel", 8 for "titleRight" and 9 for "titleStr". Those numbers only hold while BR assigns exactly those values. Adding or removing a bindable variable anywhere can renumber them, and then the names reported for ids would be wrong without any compile error. Keying each put on the matching BR field ties the table to the real ids. The temporary in convertBrIdToString adds nothing, so I return the lookup directly. The SparseArray capacity of 5 still matches the five entries.

I need to check that this file resolves the right BR class. Sibling mappers import com.zenviren.album3.BR, but this file probably needs the same import checked, and all five fields must exist on it. The binding impls that compare against 6 or notify 6 are moving to BR.onClickListener too, so those files and this table agree on one source for onClickListener. A test should assert that convertBrIdToString(BR.x) returns "x" for each of the five names, and that an unregistered id returns null.